A bookmark that a reader creates through the local reader bridge is stored on the device, but nothing shows it reaching the server once a user and host are known. It is also unclear whether the stored record is marked as synced afterwards. We need a test that proves a bookmark is uploaded to the bookmark endpoint with the right title, book id and user, and that its local sync status is then updated. Without this, bookmarks could quietly stay device-only.

Today the tests check that the bridge saves bookmarks and notes and answers with a result callback, such as onCreateNoteResult. Nothing checks the upload side. LocalReaderSyncManager takes a user and a host through setUserAndHosts. After createBookmark, a sync should post a form to the AddBookMark path, and the database row for the book and user should move to a synced status. If that chain breaks, bookmarks stay local and no test notices. So I want an end-to-end test inside the existing Robolectric setup.

I will run a real in-process JDK HttpServer on a loopback address with port 0. It records each request body in a blocking queue and replies with a JSON success body containing Code 200 and Success true. I'm choosing this over mocking the network layer because it exercises the real form encoding and URL building. The sync code probably checks connectivity first, so I give the shadow ConnectivityManager's active network the internet capability. The form arrives URL-encoded, so I decode it before checking for title=synced, objectId=river-book and uniquke=u-9. The key uniquke is spelled that way and I assert it as-is, since the form must use whatever key the server expects.

The upload runs on a background thread, so timing matters. I poll the queue with a timeout of up to 10 seconds. Then I loop on getBookmarksByExternalId("river-book", "u-9") until the single row's syncStatus reads 1, giving up after 5 seconds, and assert on that value. Using single() also confirms there is exactly one row, so no duplicates. In a finally block I reset the user with setUser(null, null) and stop the server, so other tests are not affected.